Several adapters and views cast values to the type they already have, such as `(View)` on `findViewById` results. These casts add noise and draw lint warnings. They should be removed without changing what any screen does, so the code reads cleanly and real warnings stand out.

In `OrderGoodsAdapter.getView`, the holder fields `v_top_line` and `v_bottom_line` are assigned from `convertView.findViewById(...)` wrapped in a `(View)` cast. The fields are probably declared as `View`. `findViewById` returns something assignable to `View` whatever the compile SDK is: either `View` itself or, on newer SDKs, a generic `T extends View`. So the cast does nothing, and dropping it leaves the bytecode and behavior the same.

I only remove casts to the exact target type. Narrowing casts like `(TextView)` and `(ImageView)` stay, because whether they can go depends on the compile SDK and they are out of scope here. The same cleanup applies in `OrderOutHouseListAdapter`, `ShipWayAdapter`, `OffineExperienceDetailActivity` and the `MViewPagerAdapter` constructor call in `SeckillGoodsView`, and likely in other places that still need a look. No new test is needed. The build compiling and the list items still showing their top and bottom divider lines is enough to confirm the change.